The per-item tables that drive eating, drinking, crafting, wear and camp storage have names that say nothing true about them. Item labels are held in a field named for enemies. Food, water, health, energy and warmth effects sit in fields named for sprite velocity, size and hit points. Recipes live in "frame" arrays. Reading or fixing the item-use and crafting logic means translating every reference in your head, and slips are easy. Please rename these tables everywhere to match what they hold, with game behaviour left exactly as it is.

The action code reads a set of 120-entry per-item arrays on the game object. The loader fills them from one record per item. Offset 8 goes into spriteVy, 9 into spriteW, 10 into spriteHp, 11 into spriteType, 12 into spriteH, 13 into spriteVx and 14 into itemFlags. Two 12-byte blocks at offsets 16 and 28 go into frameData and frameMask. Item names come from text page 1 and land in enemyNames. The first 60 descriptions from page 2 land in bulletNames. None of these arrays has anything to do with sprites, frames, bullets or enemies.

Their real meaning is clear from how they are used. spriteVy is added to the food percentage and passed to addProgress. spriteW feeds water. spriteHp feeds health and triggers endRun at zero or below. spriteType feeds skillLevel, which the comments call energy. spriteH feeds warmth. spriteVx is compared with 3 for the wear rule, where one unit of item 3 goes on every sixth use. It is also searched for in inventoryItems as a linked item. itemFlags gates the take-time stat effects. frameData holds ingredient ids at even offsets, and its odd offsets hold amounts that are matched against rankBuffer. So I rename them to foodEffect, waterEffect, healthEffect, skillEffect, warmthEffect, linkedItem and takeEffect. frameData and frameMask become recipeMaterials and recipeTools. enemyNames and bulletNames become itemLabels and itemDescriptions. rankBuffer, which is filled with its own indices as recipe amounts, becomes amountValues. In the loader, offsets 4 to 7 go to requiredItem, tileIds, tileTypes and bulletFlags. These become fireRequirement, takeRequirement, useRequirement and minigameTool. itemAt reads the take and use pair.

I considered adding accessor methods, or wrapping an item record in its own class. Both would touch far more code and change how the loader copies data. A plain field rename keeps every array the same type and size, keeps every index and every comparison, and lets the compiler find every use I miss. Better structure can come later, once the names make the logic readable.

I have to watch the sentinel conventions, because they differ between fields. The comments say foodEffect and waterEffect use -1 for no effect, while healthEffect uses 0. linkedItem treats both 0 and -1 as none, and 3 is special. takeEffect is checked against -1. I change no literal, so each check must keep the constant it has today. skillEffect is the trickiest one, since it drives skillLevel while its comments speak of energy. I keep the "skill" name so it lines up with skillLevel, and the energy comments stay as they are.

Besides this action class, the field declarations in the canvas class need the rename, along with the loader and loadItemTexts, itemAt, and the craft screen code that reads recipe slots and compares hint and message names against labels. The doc comment that mentions enemyNames next to itemValues needs updating too. Any other readers, such as drawing code for descriptions or the minigame tool check, probably exist and still need a search. Anything that builds the game object by reflection or by field name would need a look as well, though I expect none.

Because behaviour must not change, the useful tests are the ones that pin current outcomes. Eating an item with a food value raises foodLevel, capped at 100 percent. A health change that ends at zero or below calls endRun. The sixth use of an item linked to 3 takes one unit of item 3. Crafting with materialCount 3 removes the ingredient ids at offsets 0, 2 and 4 by the need counts. A picked category-5 item either increments an existing camp entry with the same label or adds a new one with count 1. If all of these give the same results before and after the rename, the rename is correct.